Across the app, view lookups still cast the result of findViewById to Button, TextView or ImageView, even though findViewById already returns the type the call site needs. These casts are noise and trigger redundant-cast warnings. Remove them throughout, changing no behaviour.

In the send-code result observer, the code starts the countdown service and then looks up btn_change_phone_send_code twice. The first lookup disables the button. The second reads isEnabled back for a log line. Both lookups cast to Button explicitly. Since findViewById is generic in the SDK version we target, the assigned type decides the return type, so the casts do nothing but add clutter and warnings. I drop them, keep the Button declarations, and leave the lookups, the null checks and the setEnabled call unchanged.

The same pattern appears in the dialogs, activities and the refund dialog action, so I clean those in one sweep. I only touch casts on direct assignments. Casts used inline as method arguments, such as the PhoneEditText and EditText ones, need a look first, because removing them could change which overload or type is inferred. No test should change. Existing UI tests should still pass, with only the warnings gone.